The confirmation shown before adding a Failover Pair passes the long CONFIRM_ADD text to the dialog as a plain string, so it can stretch into one very wide line. The message should wrap to a readable width, keeping the same wording, title and Yes/No behaviour.

Right now save() hands bundle.getString("CONFIRM_ADD") straight to OptionPane.showConfirmDialog with the title and option type 0. Anything other than a 0 answer calls callback.onError with the "SILENT EXCEPTION" DataFormatException and returns. The problem is the CONFIRM_ADD text: it probably says a fair amount about what adding the pair does, and as a plain string it is laid out on one line, which can make the dialog far too wide.

I'll put the text in a MultiLineLabel capped with setMaxWidth(400) and pass that as the message. I'm not touching the resource text or trying to tune the dialog size. Everything else stays the same: the decline path and the != 0 check. The existing wizard test that finishes and answers "Yes" should still add the pair. A test should check that the shown message still contains the CONFIRM_ADD text, since the dialog message is now a component instead of a string, and that answering "No" adds nothing.